The self-game channel's MVP contract types carry misspelled names, such as MobileConstract, RealNameConstract, UserConstract and LoginContract.Presener. The same goes for some page constants and fields. The misspellings make the code harder to search and read. The names should use correct spelling everywhere, with no change in behaviour.

MobileActivity is parameterised on MobileConstract.Presenter, implements MobileConstract.View, and returns a MobilePresenter from createPresenter. "Constract" is a misspelling of "Contract", and the same typo runs through the realname and user components. The login component instead has Presener. These are type names, so the rename has to reach every reference at the same time. That means each contract type, MobilePresenter's extends and implements clauses, and this activity's import, class declaration and createPresenter return type. Otherwise the build breaks. I'm doing a straight rename rather than keeping old aliases, since nothing outside these components should depend on the misspelled names, though I still need to check that.

In this activity the only work is swapping MobileConstract for MobileContract in the import and the signatures. mDialog, mMobile and mMobileCode stay untouched. No behaviour changes, so no new test is needed. A clean compile across the plugin is the real check, and the existing mobile-binding flow should still behave the same.